On the edit profile screen, an invalid handle makes the Save button go grey, and nothing tells the user why. Instead, Save should stay tappable, and tapping it should reveal the field error, such as the allowed-characters message, so people can fix their input. The only time Save should stay disabled is while a photo uploads.

Right now the FilledButton in EditProfileScreen is enabled only when problem is null and no upload is running. Its onClick already sets attempted to true, and it calls onSave with trimmed handle, displayName and bio only when problem is null. The field errors probably show only once attempted is true. Because the button is disabled whenever there is a problem, that click can never happen in the invalid state, so the user sees a dead button and no explanation. The fix is to gate enabled on !uploading alone. The click handler's existing problem check then becomes the thing that blocks the save, and attempted gets set so the errors render. I'm keeping the upload gate, because saving mid-upload could lose the photo. The comment above the button needs rewording to match.

The UI test that asserted Save was not enabled after typing "bad handle!" has to change. It should tap Save, wait for "Letters, numbers, underscores and full stops only", then fix the fields and save as before. Its assertIsNotEnabled import goes away too.